The coaching day picker no longer exposes its item list and click handlers as assignable properties. Every screen that uses it must switch to the picker's setter calls (setItems, setClickListener, setDisabledClickListener), so the fragments compile again and behave exactly as before.

Right now PlanWeekFragment assigns a lambda to `coachingDayPickerView.clickListener` in `onViewCreated`, forwarding the index to `presenter.onDayChanged`. It also assigns `items = days` in `onPlanDaysChanged`. Since the picker now takes these through setter methods, property assignment is no longer the way in. So I call `setClickListener { index, _ -> ... }` with a trailing lambda and `setItems(days)`. That is a mechanical change that keeps the same lambdas and the same presenter calls. I'm not adding an adapter or a wrapper property in the view to keep the old syntax. A second way to reach the same state would only blur what the picker's API is.

The same pattern appears elsewhere, so I update all of those call sites together. ProgramSettingsMainFragment and PlanFragment each set a click listener and the items. PlanSessionFragment also sets the disabled-click handler that routes to `onForbiddenAction`, and that one is easy to miss. A test should check three things: tapping a day still delivers the picker position to the presenter, tapping a disabled day still triggers the forbidden-action path, and pushing a new day list still updates the picker.